The sales report repository no longer lines up with the report row types in the shared API DTO package. Those shared rows use names like salesCount, avgTicketCents, unitsSold, percentage, topProduct, period and the cash/card/transfer "TotalCents" fields, while the repository still builds rows with older names (saleCount, averageTicketCents, quantitySold, percentOfPeriod, and so on), so it does not build against them. The by-product, by-user, by-register, by-category and trend reports should fill the shared row types. The values, defaults and calculations must stay as they are, so every client reads the same report shape.

Today the repository maps query rows into report DTOs using one set of field names. For by-product it passes quantitySold, averageUnitPriceCents and percentOfPeriod. For by-user it passes saleCount, averageTicketCents and topProductName. For by-register it passes saleCount, cashCents, cardCents and transferCents. By-category uses quantitySold and percentOfPeriod. The trend rows use label, saleCount and averageTicketCents. The serializable DTOs in com.brarolia.pos.shared.api.dto name these unitsSold, avgUnitPriceCents, percentage, salesCount, avgTicketCents, topProduct, cashTotalCents, cardTotalCents, transferTotalCents and period. The named arguments therefore no longer match any constructor parameter, and the repository fails to compile against the shared types.

I fix this by renaming the arguments at each call site to match the shared DTOs. I leave the computations untouched: the `?: 0.0` and `?: 0L` fallbacks, the `percentOf(periodTotal)` share, the guarded divisions that give 0 when the count is not above zero, the topProductForUser lookup, and the per-register totalFor calls for "CASH", "CARD" and "TRANSFER". I could instead keep the old names, either with local DTOs or with adapters that map into the shared ones. That would keep two vocabularies alive for the same report, and the point is a single contract. Renaming local variables such as saleCount or count is not needed. Only the parameter names matter.

Because the DTOs are @Serializable, their property names become the JSON keys. Any consumer still reading keys like saleCount or label from these report rows probably needs a look, although the shared types are meant to settle that. The imports in this file may also need to point at the shared package, depending on where the old types lived. SalesKpisDto still uses saleCount and averageTicketCents, so I leave KPI mapping as it is and do not rename it here. Other files are changing at the same time, SaleUpserter among them. This file only has to agree with the report row types.

A test should check that each value lands in the right renamed field. For a register with mixed payments, cashTotalCents, cardTotalCents and transferTotalCents should hold the matching totalFor sums. For a zero-sale user or trend bucket, avgTicketCents should be 0. The trend period should carry the bucket label. For the product and category rows, percentage should equal the share of the period total. Those are the swaps a rename could silently mix up.